The click counters that decide when interstitial ads appear are handled inconsistently. Some call sites treat the stored count as text to be parsed, and a comment claims it arrives as a string that can throw on bad input. Others use it as a number directly. I want all counter reads and increments, and the ad-trigger comparisons, to treat the count plainly as a whole number, so the logic is clear and consistent.

Wherever the adapter bumps a counter, it wraps the getter in `Integer.valueOf(...)` before adding one. This happens in the video item click handler with `getClickItemDeatailVideo()` and in two places with `getClickItemMain()`. A comment says the value comes back as a string that may throw NumberFormatException. That does not fit the rest of the code. `DeatailCateAdapter` does `utilities.getClickItemMain() + 1` into an `Integer`, and `DeatailCate` assigns the getter straight to an `Integer`. Neither would compile if the getter returned a String. So `getClickItemMain()` is numeric, and `Integer.valueOf` is only needless boxing. The comment is wrong and should go. I assume `getClickItemDeatailVideo()` is numeric too, but I still need to check its signature.

I am using primitive `int` everywhere rather than keeping boxed `Integer` values. Once the values are primitives, the ad checks in `MainActivity` and `DeatailCate` can use `==` directly instead of `.equals`. I keep the `==` from silently becoming a reference comparison on `Integer` objects later. The counting behaviour stays the same: each click or splash launch adds one, and an ad fires when the counter equals the random draw of 2 to 6. A test should check that the counter increases by exactly one per click and that the ad check triggers when the two values are equal.